The StartApp Robolectric test launches MainActivity and then waits by hand until the station list's adapter is set. Other tests probably need the same launch-and-wait steps. I want this repeated boilerplate gone, so that starting the app with a loaded station list is a single, shared step for every test.

Right now start() sets PreferenceStore.storageBaseUrl from the "storage" system property, falling back to AppFixture.STUB_BASE. It then casts AppFixture.launch().get() to MainActivity and idles until stationListView.getAdapter() is non-null. That cast and wait pattern is exactly what a shared fixture should own. I'm moving it into a helper, launchWithList() on AppFixture, which returns the ready MainActivity. The test then makes one call and keeps its own five-second idle for logos and the banner ad. Because of that helper, AppFixture changes too. It has to do the same launch, cast and adapter wait internally.

The activity reference no longer has to be final here. It is assigned once, so the later lambdas and prints can still use it. The com.app.login.puertorico.R import appears unused in this file, so I'm dropping it. I need to confirm it really is unused before I do. The storageBaseUrl assignment must still run before the launch, because it stays ahead of the helper call.